Setting a log callback on the UI kit proxy currently makes it receive everything written through the shared common logging helper as well as what the SDK forwards explicitly. Integrators want only the SDK's own forwarded log messages (via onLogMessage) to reach their callback.

Right now the proxy's test sets a callback with setLogCallBack and expects two entries: a "Warn|T|w" produced by calling LogUtils.WLog directly, and an "Assert|T2|a" from proxy.onLogMessage. So setting the callback probably also registers it with LogUtils, which is shared global state. Every component that logs through that helper then reaches the host's callback. That callback probably also outlives the proxy instance or leaks between tests. I want the callback to be fed only through onLogMessage. I am not filtering by log type inside the callback, because the problem is where the messages come from, not their severity.

Whatever currently connects setLogCallBack to LogUtils needs to be found and removed. I also need to check that nothing else relies on LogUtils output reaching the host. The test should assert that onLogMessage with LOG_TYPE_A, "T2", "a" yields exactly one entry, "Assert|T2|a". It no longer calls LogUtils, so that import goes away.